When a user sets a price alert of a kind they have not set before, the update request repeats the new alert once for every existing alert, and sends nothing new if none exist yet. The new alert should go exactly once, listed first, beside the existing ones.

In the method that builds the update list (the test calls it getParamsUpdateAlerts), the check for getDataFromApi being null sits inside the forEach over mListAlertDetailLiveData. A null getDataFromApi means no stored alert matches the incoming alertType. Each pass through the loop then adds a PriceAlertModel with a null alertID, so two existing alerts produce two copies of the new one. When the list is empty or null, the loop never runs and the new alert is never added at all. That check does not depend on the loop item, so it belongs before the loop and should run once.

Moving it out also fixes the empty-list case and puts the new entry at the front, ahead of the existing alerts. The per-item branch matching it.alertType against getDataFromApi?.alertType stays as it is. With a null getDataFromApi, that comparison probably never matches, so existing items go through the else branch with their current values. The test should pin down a new ask_price_up of 7 sitting beside A1 last_done_up 10 and B2 bid_price_down 5. It expects exactly one null-ID entry first, followed by both existing alerts unchanged.